Several test classes each carry their own copy of "launch from the home screen, follow the splash chain to the main screen". The copies have drifted in settle time and failure handling, and some tests borrow another class's helper. Tests should share one reliable way to reach the main screen.

This class borrows SignInTest.mainScreen(driver) to get to the main screen, and its comments say that run caches the location masters. That helper grants permissions, starts SpashScreenActivity with a launcher intent, loops followNext(15000) until a MainActivity appears, asserts non-null and settles for 1000 ms. GuestApmcTest has its own copy that settles only 500 ms. GuestNoticesTest borrows openMain from GuestMenuTest, which probably does the same thing again. Reaching across test classes ties this class to SignInTest's internals.

The start chain belongs with the other navigation primitives in AppDriver, so I'll make startToMainScreen an instance method there. If the chain stops, it throws an AssertionError with a clear message instead of assertNotNull. Then I can delete mainScreen from SignInTest, along with its SpashScreenActivity import. Here, both calls simply become driver.startToMainScreen(). GuestMenuTest.openMain probably needs a look, since it may now be unused. The tests that use it should still reach MainActivity with the masters cached.